The exam detail tests leave gaps. The exam flow test fakes the page-load signal by calling a method on the web activity directly, so it never proves that the real WebView client hands the exam parameters to the page. After a passing attempt, nothing checks that the attempt shows up in the test records or in the ranking. The review test never checks that the review page receives its record id. The tests should cover these through the same paths a user and the WebView take, so regressions in the wiring are caught.

Right now the exam test calls `web.onPageFinishedEvent(web.webView, web.baseUrl)` by hand and then checks that the last loaded URL carries `"exam_id"`. That only shows the handler works when called. It doesn't show that the WebView's client actually routes `onPageFinished` to it. If someone unhooks the client or overrides the wrong callback, the test still passes. I'd rather fetch the client Robolectric recorded, using `shadowOf(web.webView).getWebViewClient()`, and fire `onPageFinished` on it. That covers the real wiring without adding any test-only entry point.

The review test has the same hole. It asserts the base URL of `review/index.html` and then goes straight to the bridge call, so nothing checks that the record id gets injected after the page loads. I'll fire the client's `onPageFinished` there as well. Then I'll assert that the last loaded URL contains `"record_id":"5502"`, which matches the `record_id` extra already asserted on the intent.

In the pass scenario, once `detail.exam.isPassed()` and the share helper are ready, the test checks the button state and the result image, then goes on to sharing. I want to confirm the attempt reaches the other screens too. I'll click `test_record_label` and build `ExamRecordActivity` from the next started intent. Then I'll wait until the adapter's first `ExamRecordEn` has score 100. Next I'll click `ranking_list_btn`, build `RankListActivity`, and wait for the first `RankItemEn` to be "Zhao Liu".

Both screens probably load asynchronously from the test backend, so I'll use `TestBackend.waitUntil` with the same 10000 ms limit the test already uses, not assert right away. The checks go before the E7 share step, so the later `getNextStartedActivity` calls in that step may be affected. Each click consumes its own started intent, so the share flow should still see only what it triggers, but I'll confirm that. The fixture's logged-in user being "Zhao Liu" and ranking first is an assumption about backend data that I still need to verify. No production code needs to change.